Two problems on the accessibility settings screen. First, whenever the screen refreshes its volume values it forces the ringer mode back to vibrate or normal based on the ring volume. A silent mode set somewhere else, such as from the system, gets overwritten just because the screen updated. Only the user's own change to the ring bar should set the ringer mode. Second, if the app lacks permission to write system settings, dragging the brightness bar or tapping the adaptive-brightness toggle fails. Instead it should leave the settings alone and ask the user for the permission again.

Right now setVolumeAndRingtoneValues both reads state and writes it. After setting the ring bar's progress, it calls setRingerMode with VIBRATE when the volume is 0 and NORMAL otherwise, then picks the ring icon from getRingerMode. That method runs on every refresh, including when a RINGER_MODE_CHANGED broadcast arrives. So a silent mode set from outside becomes normal or vibrate right away, and the mute icon never appears. The fix is to move the ringer-mode decision into the ring bar's onProgressChanged, inside the from-user branch, keyed on stepRing being 0, just before setVolumeAndRingtoneValues is called. The refresh then only reflects whatever mode is current. I'm not making the refresh skip silent mode as a special case, because the rule I want is that only a user drag sets the mode.

For brightness, the seek bar's from-user branch and the adaptive toggle's click handler write to Settings.System unconditionally. Without the WRITE_SETTINGS grant that write throws. Both handlers should check Settings.System.canWrite first, call checkWriteSettingsPermission if it returns false, and return without writing. That helper probably starts the ACTION_MANAGE_WRITE_SETTINGS intent, but I still need to confirm that. Checking in the handlers, rather than only once when the screen opens, covers a grant that is revoked while the screen is open.

The tests should pin down both behaviours. In the brightness test, set OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow, then drag the bar and click the adaptive toggle. Brightness should stay 255, the mode should stay 0, and the next started activity should be ACTION_MANAGE_WRITE_SETTINGS. In the ring test, set the ringer to SILENT, send the ringer-mode-changed broadcast and idle the main looper. The mode should still be SILENT and the icon should be mute.